The explainer factory class in app.ui.explainer is being renamed from ExplainerModelFactory to ExplainerFactory. HomeViewModelFactory3 still imports and types its field and constructor parameter with the old name, so it stops compiling. It needs to use the new type with no change in behaviour.

HomeViewModelFactory3 holds a public explainerModelFactory field typed as ExplainerModelFactory and takes the same type as its third constructor argument. Each constructor argument goes through Intrinsics.checkNotNullParameter. Now that the class is ExplainerFactory, the import and both type references in this file are broken. I only swap the type name. I keep the field and parameter named explainerModelFactory; the DI providers such as HomeViewModelFactoryProvider2 and HomeScreenProvider pass values by position, so that identifier does not matter to them. Renaming the field as well would spread the edit further for no gain. The null-check message strings and the parameter order stay as they are.

The same rename has to land in ExplainerViewModelFactory2, ExplainerModelFactoryProvider, ExplainerViewModelFactoryProvider, HomeViewModelFactoryProvider2, HomeScreenProvider and the generated component, or the Provider<ExplainerFactory> types won't line up. Any remaining references to the old name probably still need a search. A compile of the DI graph is the main check. A test that builds HomeViewModelFactory3 from the providers and confirms it is wired with an ExplainerFactory instance would pin this down.